The training list adapter no longer builds: its drag and swipe base types and helpers still come from old short packages, and the screens now implement one shared row listener whose method names it does not call. Beyond the build, rows misbehave once they move. A tap after a drag reports the wrong item, and the delete option can remove the wrong row. Date fields on recycled rows report each edit several times, sometimes under older item ids, and a rebind echoes the date back as an edit. The adapter should build against the current library and report the right row once.

The adapter extends and implements types from bare packages: `draggable`, `swipeable`, `action` and `widget`. Its helpers `DeviceUtils`, `ForegroundHelper` and `ParameterLabels` come from `util`. The other screens have moved to the advrecyclerview library and to a single `listener.DragListener` with `onValueChanged(String, float, int, int)`, `onItemAction(int, boolean)` and `onItemClick(int)`. So I need to rebase this class on that library. The holder base becomes `AbstractDraggableSwipeableItemViewHolder`, the pin and unpin actions extend `SwipeResultActionMoveToSwipedDirection` and `SwipeResultActionDefault`, and `onCleanup` becomes `onCleanUp`. The adapter callbacks take the library's names: `onCheckCanStartDrag`, `onGetSwipeReactionType`, `onCheckCanDrop`, `onItemDragFinished(int, int, boolean)`, and `getDragStateFlags` and `getSwipeStateFlags`. The helper calls become `RecyclerViewAdapterUtils.getParentViewHolderItemView`, `DeviceUtils.isPointInsideView` and `ForegroundHelper.resetDrawableState`, with `DeviceUtils` and `ForegroundHelper` imported from `app.ads`.

The interface probably also requires `onSwipeItemStarted`, so I add it as an empty override. The old two-argument `onItemDragFinished(holder, position)` has no counterpart any more, so it keeps its body but loses `@Override`. The four-argument drag call that used to be `onItemClick` becomes `onValueChanged`, which matches what `TrainingActivity`, `CreateTrainingActivity` and the list fragment now implement. I'm also moving `expandListener` to `onItemAction` and `textChangeListener` to `onValueChanged`. I still need to check that `ExpandListener` and `NoteChangeListener` declare those names.

While touching the bind code I want to fix the stale positions. Every click listener captures the `position` parameter of `onBindViewHolder`. A drag move or an adjacent removal does not rebind the row, so that number goes stale. Taps then send `getItemId` of whatever item now sits at the old index. The delete handler is worse: it calls `trainingList.remove(position)` and `notifyItemRemoved(position)` on the stale index and drops a different row. Reading `holder.getAdapterPosition()` inside each handler gives the row's current position, so I make `holder` final.

The alternative is to rebind after every move, with `notifyDataSetChanged` or by notifying the whole affected range. That costs redraws during drag and could break the drag animation, so I prefer reading the position lazily. `getAdapterPosition()` can return `NO_POSITION` while a removal or layout is pending. That deserves a look in the delete path, because a double tap during the removal animation could land there.

The `AddBodyParamViewHolder` bug has two causes. Every bind adds a new `TextWatcher` and never removes the old ones, so a recycled holder fires once per past bind, each watcher closed over its own item's `getId2()`. Also, `setText` runs with those watchers attached, so binding alone reports the date as an edit. I'll store the current watcher on the holder in a new `valueWatcher` field. On bind I remove it before `setText`, then add the fresh one afterwards. Setting the text then fires nothing, and later edits go through exactly one watcher for the item the row now shows. Keeping one long-lived watcher and swapping its item also works, but it needs a mutable item reference on the holder, and the remove-then-add form stays closer to the current code.

Tests should cover four cases. After dragging a row to a new slot, tapping it reports that item's id. Tapping delete on a row that moved since its last bind removes that row and notifies the right index. A recycled body-parameter row gets one `onValueChanged` per keystroke, under the currently bound id. Binding alone produces no callback at all.